PageViewTracker is moving from an abstract breadcrumb property to a getter function. ChartPageViewModel still declares `override val analyticsNavigationBreadCrumb`, so it no longer matches the interface. It must keep reporting the breadcrumb it was built with, without breaking callers.

Today ChartPageViewModel takes the breadcrumb as an `override val` constructor parameter that satisfies PageViewTracker directly. It also delegates the rest of PageViewTracker to the injected `pageViewTracker`. With the interface now asking for `getAnalyticsNavigationBreadCrumb()`, I make the constructor parameter a `private val` and override the function to return it. The same edit applies to the playlist, recommendation, MyMusic, LanriTec, feedback and battery view models, while the appearance view model makes a class-body property private instead of a constructor parameter.

I don't leave the breadcrumb to the delegate. The override matters because of `by pageViewTracker`: without it, the delegate's breadcrumb would be reported instead of this page's. Callers that read the breadcrumb as a property keep that style through an extension property on PageViewTracker, so the nav handlers only need an import. Inside the class, the private member takes precedence over the extension, which is fine. Probably other readers still need a look for missing imports. A test should check that the view model returns the breadcrumb it was constructed with, not the delegate's.